The generated greenDAO DAO for the DataResponse entity is incomplete. It has no Properties holder describing its columns, so queries cannot refer to columns such as cacheKey, bucket or validUntil in a typed way. It also lacks the hooks that load a row into an existing DataResponse, that tell whether an entity already has a key, and that say the entity may be updated. The DAO should be complete enough to compile against AbstractDao and to support querying, refreshing and updating cached data responses, in line with the other cache DAOs in the project.

Right now DataResponseDao declares TABLENAME, a constructor and a readKey that returns the string at offset 0 or null. It stops there. There is no Properties class, no in-place readEntity, no hasKey and no isEntityUpdateable. Those last three are abstract hooks in greenDAO's AbstractDao, so the class is probably not concrete as written. Without Properties, callers have no typed column handles for where-clauses or ordering. Page, Resource, WebStorage and Variable DAOs get the same treatment alongside this one, so I keep the shape consistent with them rather than inventing something specific to DataResponse.

The column layout I have to match is cacheKey (the primary key, CACHE_KEY) at ordinal 0, then serial, bodyContentType, dataUrl, bucket, status and validUntil up to ordinal 6. The ordinals must line up with the cursor offsets that the existing row-reading code uses. Nullability is the main edge case:
- cacheKey and bucket are read with an isNull check and become null.
- status is an Integer, so it gets an isNull check and stays boxed, and I declare it Integer.class, not int.
- validUntil is a primitive long, read directly.
- serial, bodyContentType and dataUrl are read without null checks, which assumes those columns are NOT NULL. I should confirm that against createTable and bindValues.

hasKey simply checks cacheKey against null, and isEntityUpdateable returns true so updates and refreshes through the identity scope work. I could hand-write query strings instead of Properties, but that would break with greenDAO conventions and the sibling DAOs.

A test should insert a DataResponse with bucket and status both null and both set. It should then reload it, and also refresh an existing instance via readEntity, checking that every field round-trips and that nulls stay null. It should also run a QueryBuilder query on Properties.cacheKey and Properties.validUntil to confirm the column names are correct.